CallDetail's constructor null checks and its equals method call helpers on J1.Intrinsics with one-letter names, e and a. These names say nothing, and the argument order puts the parameter name first. Other classes in app.ui3 are moving to the standard Kotlin runtime intrinsics. CallDetail should do the same, with its checks and equality behaving exactly as they do now, so the package reads consistently.

Right now the constructor calls J1.Intrinsics.e with the name string first and the value second, once each for call, grid and through. equals compares those three fields through J1.Intrinsics.a and compares the numeric fields directly. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The same swap is being made in ActivityDetail, ChatItem, FrequencyItem and other classes, which used J1.j_2 rather than J1.Intrinsics.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so I have to swap every pair. Otherwise a literal like "call" would be null-checked and the real parameter would never be. areEqual keeps the same order and null handling, so the equals logic does not change. The other fields are left alone.

I still need to confirm that the Kotlin stdlib is on the compile classpath, and check whether J1.Intrinsics has other callers. A test should pin down two things: a null call, grid or through throws and names that parameter, and equals still treats two instances with matching fields as equal.